The settings test only checks that the vibration and volume choices are written to save block 0. It never checks that a fresh saver restores them into the vibrator and the sound system. Persistence is what users rely on, so the test should cover the full round trip.

The test toggles vibration and steps the sound level through the menu. It then calls GameController.saver.save() and reads block 0 from a new saver, checking the stored fields directly, for example that a boolean reads back true. That proves the write side only. If restore() stopped applying vibration or volume to the live objects, the test would still pass.

I'll extend the same test instead of writing a separate one, because the menu has already put the values into a known state. First I set the vibrator and sound system back to their earlier values, using setEnabled(vibration) and setVolume(level * 51). Then I call createSaver().restore(). The assertions should pin down that the vibrator's enabled field ends up as !vibration and that volume equals (level + 1) % 6 * 51. The modulo covers the case where the step wraps past the top level back to zero. No production code needs to change.